The file-access type in the `files` package is being renamed from `GameFile` to `FileHandle`, but the growth map code still declares and passes `GameFile` everywhere. That means it no longer matches the resolver API and will break the build. The growth map manager should use the new type throughout, for cached entries, data parsing and file loading, with no change in behavior.

GrowthMapManager refers to `files.GameFile` in six places. It imports it. `CacheEntry.source` holds it, and the `CacheEntry` constructor takes it. `parseGrowthData` takes it as its parameter. `loadGrowthFiles` keeps the two results of `ScenarioFileResolver.resolveFile` in locals of that type. The rename to `FileHandle` is happening across the project. Elsewhere `PatchNotes`, `CyriTo`, `GovernmentForm` and `MapImportHandler` switch their imports and declarations the same way. So the resolver probably returns `FileHandle` now, and this file would stop compiling if I left it alone.

I could keep a `GameFile` alias or subclass as a shim, but a clean rename across all users is simpler and leaves no second name for the same thing. The methods called here are `readString("UTF-8")` and `exists()`. Those are the same calls the other files still make on `FileHandle`, so nothing else in this file needs to change. The comment on `CacheEntry.source` stays accurate. `getTexture` and any other code that reads `source` or calls `parseGrowthData` with a typed argument still needs a check to confirm it compiles against the new type. There is no logic change, so the test is simply that the build compiles and `loadGrowthFiles` still loads and parses the growth map and data files as it did before.